The panorama video player misbehaves around lifecycle and errors. Resuming after a pause that released the player crashes or does nothing. Resuming a player that is already prepared re-prepares it needlessly. HTTP errors with a bad response code get retried endlessly. Resume should recover cleanly, and hopeless HTTP errors should be left alone.

Today onResume calls restorePlayerIfCouldPlay straight away. That method seeks to startWindow if it is set and then prepares, probably. If a pause released the player without a stop, player is null and the method fails on it. If the player is already past STATE_IDLE, for example after onStart or a normal pause and resume, it gets seeked and prepared again for no reason. I'll have onResume rebuild the player through onStart when player is null. Then restorePlayerIfCouldPlay returns early unless the playback state is STATE_IDLE, so only a fresh, stopped or failed player is restored. I still need to check that onStart's own restore path does not double-prepare. The early return should make it harmless.

In the error listener, every HttpDataSourceException is retried whenever NetworkUtils.isConnected() is true. An InvalidResponseCodeException, such as a 404, will fail the same way each time, so it loops. The httpFailed flag is already computed. I'll add !httpFailed to the retry condition rather than dropping retries altogether, so transient I/O failures still recover. Tests should cover four cases: resume after a release rebuilds and plays, resume of a non-idle player does not re-prepare, a response-code error does not retry, and a connected generic HTTP error still retries.